On the image-to-video screens the horizontal lists draw each entry a full screen wide, so only one is visible at a time. This affects the suggested prompt words and the video templates on the image-to-video tab, and the suggested prompts and "try these" videos on the older image-to-video screen. These entries should sit side by side, so users can see and compare several at once. The same problem probably appears in other AI modules' lists and popups, and each should be checked. The image-to-video tests should also catch any regression.

The image-to-video tests already open the tab in AIVideoActivity and the older ImageToVideoActivity. They check the empty state and the 300-pixel rule, but nothing checks how the prompt, material and recommend lists are laid out. The production layouts still need a look. Probably each item view or its layout manager lets one row take the whole width, so a horizontal RecyclerView only ever lays out a single child. The tests for text-to-video, music, and the draw and camera popups check for the same symptom, so the cause is probably shared, and I fix each list rather than tweaking one screen.

For the test, the simplest signal that entries sit side by side is the number of laid-out children. If one item fills the width, the RecyclerView attaches only one child, even though the adapter holds more. So for prompt_recycler_view with material_recycler_view on the tab, and prompt_recycler_view with recommend_recycler_view on the older screen, I assert that childCount equals 2. That count is the adapter's item count, which the test backend serves. I need the RecyclerView import for this.

The data arrives asynchronously, so checking right after the screen starts would be flaky. I first wait until the adapter holds exactly 2 items and at least one child is attached, then assert on childCount. On the tab, this goes after the empty-state visibility check and before tapping start_generate. On the older screen, it goes before the gallery pick, so the later steps run unchanged.